On the album crop screen the photo grid never shows the freshly built list after a refresh, and there is no add tile inside the grid. Only a separate add button in the layout offers adding. The grid should lead with an add tile that opens the photo source picker, with no duplicate button.

Right now `refresh()` builds a new empty `items` list and a new `PhotoAdapter` around it. It never hands that adapter to the grid view, so the grid (`R.id.grdList`) does not show the new list, at least not from here. The list also holds nothing, so the grid has no entry point for adding a photo. The layout's `btnAdd` is the only way in.

I'll seed each new list with a `PopupData` whose `p_btn_add` is "Y" as the first entry. `PhotoAdapter` probably renders that entry as the add tile and opens the source picker from it, but I still need to confirm how it handles that flag. I'll then set the new adapter on the grid, and hide `btnAdd` in setup so there aren't two add controls. I'm keeping the replace-both behaviour instead of switching to `notifyDataSetChanged`, because the doc comment deliberately keeps older adapters on their old lists.

Every refresh has to re-add the tile, or it disappears after a swipe refresh. Whatever fills in photos later should probably append after the tile rather than rebuild the list. A test should pin down three things: after `refresh()` the grid's adapter is the new one, its first item carries `p_btn_add` "Y", and `btnAdd` is gone.